The splash-then-main-screen test in JobsTest empties the record store system by hand and re-runs the store initialiser itself before starting the MIDlet. That duplicates setup that belongs in the shared phone test helper. The test should just ask for a fresh, empty store in one call, so the reset stays consistent and readable.

Right now startCreatesTheStoresAndShowsTheSplashThenTheMainScreen loops over RecordStore.listRecordStores(), deletes each one, then constructs a RecordStoreInit by hand before calling midlet.initMIDlet(). It then asserts that eight stores exist and that the monthly store holds 30 values. The manual wipe plus re-init is fiddly, and it ties this test to how the store gets initialised. The other JobsTest tests already go through Phone. I'll swap the block for Phone.freshStore(), which is meant to give a clean store, and drop the now-unused RecordStoreInit import.

I still need to check what freshStore really does. Does it only wipe the record stores, or does it also run the initialiser? If it leaves the stores already created, the count of eight would pass no matter what, and the test would stop checking that initMIDlet creates them. Ideally freshStore leaves everything empty, so the assertions on the store count and the 30 monthly values still confirm that startup creates the stores.